The Playlist classes have been reworked: the loader, the expander and the playlist object now use different names for their states, methods and fields. This playlist manager service still calls the old ones, so it no longer builds against the current Playlist code. It needs to be brought in line with that code, as the sibling playlist manager services are, without changing what it does. Cancelling must still stop loads and expansions. Destroying the service must still leave a save in progress alone. The stale-file check and the broadcast playlist ids must work as before.

This service drives a Playlist.PlaylistLoader (held in `store`) and a Playlist.PlaylistExpander. It uses the old vocabulary throughout. The loader is aborted by setting its state to LoaderState.CANCELLED, and the expander through cancel(). Progress is checked with isPending/isRunning and isCancelled. A file is opened with open(), its age is taken from lastModified, and its contents come from read(). Playlists are identified by `id`. The cause of the break is that the Playlist API has moved under the service. The loader's states are now PlaylistLoader.State, and aborting is State.ABORTED. The loader loads with load(), reports savedMillis, hands back data through getPlaylist(), and says whether it is busy through isReading/isWriting. The expander has abort(), isAborted(), isStarted() and getResult(). The playlist's identifier is playlistId.

I am doing a rename that keeps behaviour, not a redesign. The other playlist manager services are being moved to exactly the same names: load/savedMillis/getPlaylist, isAborted, isReading/isWriting, isStarted/abort, playlistId. Keeping this one identical to them matters more than anything clever. I could wrap the new API in local helpers that keep the old names, but that would only hide the drift and leave this service different from its siblings.

Some mappings need care. In onDestroy the loader was aborted when it was pending or running. The closest match is now reading or writing, and the outer guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still never cut short. For the expander, pending becomes started, and its running check is kept. In ACTION_CANCEL the same pair applies: state = State.ABORTED on the loader and abort() on the expander. After a load, the combined check of `cancelled`, a loader that is aborted and an expander that is aborted still decides CANCELLED_LOADING before a successful load is reported.

The expander step needs the most thought. The expander is built from the loaded playlist's playlistId and name, and then several fields are copied across before expand(...) runs. The expander no longer has cloudId, autoRefreshState, cloudUrl or autoRefreshInterval. Its carried-over properties are now artist, year, album and genre. So I copy those four from the loaded playlist and take the result with getResult(). The comment above that block still speaks of cloud and auto-refresh settings, and its wording needs a look. The broadcast extras for LOADED and EXPANDED, and the error broadcasts, switch to playlistId.

In loadPlaylist the timing logic does not change. The start time is taken before load(). The age is start minus savedMillis. A positive maxAge marks the file STALE when the age is negative or above maxAge. Otherwise getPlaylist(this) is called, the status becomes FRESH, and AudioService.onPlaylistLoaded gets the result. The empty branch for an aborted or failed load stays as it is. The save path and any other caller of the old names still need a check so that the whole service builds.

A test should pin down the following. ACTION_CANCEL during a load leaves the loader in State.ABORTED and ends in CANCELLED_LOADING with an error broadcast. onDestroy while SAVING does not abort the loader, but it does abort an expander that is started or running. A file older than a positive maxAge, or one dated in the future, yields STALE and no playlist. A fresh load broadcasts the playlistId. An expansion copies artist, year, album and genre, and the EXPANDED broadcast carries the expanded playlist's playlistId.